TextFont contains code that does nothing. A static initializer creates a HashMap and throws it away, and the constructor calls metrics.getAscent() once and ignores the result. This dead code confuses readers and draws IDE warnings. It should be cleaned up without changing how fonts behave.

Today the TextFont class has a static block that runs `new HashMap<>()` and keeps nothing, so nothing ever uses that map. The constructor also calls `this.metrics.getAscent()` once as a bare statement, then calls it again when it computes lineHeight from ascent plus descent. The first call has no effect on state that the class relies on, because FontMetrics.getAscent is a plain query. Removing both statements, and the HashMap import they leave unused, does not change the font, the metrics or lineHeight. The same kind of tidy-up is going on elsewhere: redundant casts and discarded calls are being dropped in the audio and game-info classes.

I am keeping the odd constructor itself as it is. It ignores face, style and size, and always uses FACE_NAMES[0], STYLES[0] and SIZES[1]. That belongs in a separate fix, not in this cleanup. A test only has to confirm that lineHeight still equals the ascent plus the descent from GameEngine's metrics.